On the first-buy goods detail screen, tapping through to Taobao when the Taobao app is installed does not open the coupon or detail link. The view intent is built with a misspelled, capitalised action name, so nothing handles it. Separately, the struck-through original price line replaces all of the text paint's flags when it applies the strikethrough, so other flags the paint already carries are lost. Both the tap-through and the price styling should behave correctly.

In the Taobao branch, both intents for CouponsUrl and DetailsUrl set their action to the literal string "Android.intent.action.VIEW". Action matching is case-sensitive, and the real view action starts with a lowercase "android". So startActivity is probably handed an intent that no activity matches, and the link never opens. I will use the Intent.ACTION_VIEW constant in both places rather than fix the literal by hand, because the constant cannot be mistyped and it states the intent plainly. The branch logic, the getUrl call on the coupon URL and the use of DetailsUrl as received all stay as they are. Any other place in the project that builds the same literal probably needs a look as well.

For tv_goods_details_beforePice1, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set, which drops flags such as anti-aliasing that the TextView's paint may already have. That can make the original price render jagged. I will OR the strikethrough bit into getFlags() so the existing flags are kept. A test should check that the view intent's action equals Intent.ACTION_VIEW and that its data is the expected URI for the coupon path and for the detail path. It should also check that the price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.